CameraBindTask still reports uninitialized properties through kotlin.jvm.internal.Intrinsics.P, while the surrounding code already uses eo.r_2 for its null checks. These calls should go through the same helper the rest of the codebase now uses, so the helpers are consistent everywhere.

In CameraBindTask, two null guards report an uninitialized property by calling kotlin.jvm.internal.Intrinsics.P with a property name and then throw null. One guards providerFuture and passes "cameraProviderFuture". The other guards fragment.preview and passes "preview". Elsewhere in the codebase, eo.r_2 already serves as the intrinsics helper: ArticlesFunction calls eo.r_2.q, and HelpStepFunction calls eo.r_2.r. The related files are moving their P calls onto it as well, so CameraBindTask is one of the last places still calling the kotlin class directly.

I only swap the receiver of these calls to eo.r_2 and keep the same string arguments and the throw null after each. That way control flow and the reported property names do not change. Probably eo.r_2.P behaves like the old call, but I still need to check that it throws for an uninitialized property. I also need to search the remaining files for leftover Intrinsics.P calls. A test should check that a missing provider future or preview still fails and reports the right name.